When the barcode camera view on the bill screen is removed from its layout and then added back, it stops behaving. Its keep-screen-on timeout no longer clears the preview's keep-screen-on flag, so the screen can stay lit indefinitely. Detaching it a second time also goes wrong around the screen on/off broadcast receiver. A scan view that is taken out and put back should work exactly as it did the first time. Its keep-screen-on should still expire, and detaching it again should release what it holds without errors.

Today CameraPreview starts a single keepScreenOnThread in its constructor and registers mBatInfoReceiver there with an IntentFilter that is only a local variable. onDetachedFromWindow sets isTaskRun to false, which ends the poller's loop, and it unregisters the receiver. Nothing undoes either step on re-attach. After a remove and re-add there is no thread left to drop keep-screen-on when keepScreenOnDelay's timeout passes. A second detach then unregisters a receiver that is no longer registered, which Android probably rejects with an exception.

The fix is an onAttachedToWindow override that restores both pieces, but only when isTaskRun is false. That guard keeps the first attach, which follows the constructor's own start and registration, from doubling anything up. A Java Thread cannot be started twice. So I'll move the loop body into a Runnable field, keepScreenOnTask, and build a fresh Thread from it on each re-attach. The filter also needs to become a field so the receiver can be registered again with the same actions. I'll keep the constructor-time start rather than moving all setup into onAttachedToWindow, which leaves the current first-attach path unchanged. The detach comment should say the receiver may come from either place.

The test belongs in BillActivityTest. It creates a new bill, grabs the ScanView and the preview under its first child, then removes and re-adds the ScanView. After calling keepScreenOnDelay(0), it waits until the preview's keep-screen-on clears and asserts that it is false. Removing the view again at the end checks that the second unregister succeeds.